Analytics events and exception logging in the click dispatcher are gated on BaseApplication flags whose names vary from screen to screen (isAnalyticsEnabled, isLoggingEnabled, isLogEnabled, isCrashReportingEnabled, isCrashLoggingEnabled). These should settle on the same pair of gates that the other screens are moving to, so that event tracking and exception reporting turn on and off together across the app.

In this dispatcher, three tracking calls are wrapped in BaseApplication.isAnalyticsEnabled: the "N- Get Audio Premium" event on Buy Now, the "N- Get Video Premium/Action" thumbnail event, and the "N- Youtube Player/Action" share event. The catch block around Subscription Buy Now only calls BundleUtils.logException when isLoggingEnabled is true. The main activity, the subscription activity, the lesson fragment and the audio library listener use the same two kinds of guard, and the reporting side has several names for it. Because of that the gating is inconsistent, and the lookups probably need to point at the flags BaseApplication is meant to keep.

Each analytics guard moves to BaseApplication.isSessionActive and each exception-logging guard to BaseApplication.isAdsEnabled, which matches the other files changing alongside. I am only swapping the condition. The event names, the JSON payloads, the planDays assignment and the share and bundle logic stay as they are, so what gets tracked when the gate is open does not change. I also keep the guards themselves rather than dropping them, because callers rely on being able to silence tracking. Any other files still reading the old flag names need the same treatment, and that still needs a look. A test should check that logEvent is not called when isSessionActive is false and is called with the same payload when it is true. It should also check that a thrown exception on Buy Now reaches logException only when isAdsEnabled is true.